On the screen for forwarding an application to the DEO, location capture breaks in two ways. If the Google API client fails to connect, it is rebuilt but left unconnected until the activity starts again, so no location arrives. Also, when the client connects, it reads the last known location even if location permission has not been granted. Location should recover after a connection failure where possible, and the screen should not fail without permission.

Right now onConnected seeds mLastLocation by calling LocationServices.FusedLocationApi.getLastLocation regardless of the permission state. The method already has a permissionCheck value from earlier in its body, probably used for the permission request. Without the permission, that call can throw and take down the activity. Guarding it on permissionCheck == PackageManager.PERMISSION_GRANTED is the smallest fix. mLastLocation then stays null and lat/lon keep their default of 0, which the existing null check already handles.

onConnectionFailed calls buildGoogleApiClient and stops there, relying on onStart to connect. A failure after onStart therefore leaves the screen with a fresh client that does not connect until onStart runs again. I want to connect the new client right away, but not blindly. If Google Play services is missing or out of date, every attempt fails again and re-enters onConnectionFailed in a tight loop. So I connect only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and I update the method comment to match. Tests should check three things: no crash and lat/lon left at 0 when permission is denied; a reconnect after a failure while services are available; and no reconnect attempt when they are not.